In the dynamic lighting cleanup, the local that holds the dimension where light blocks were placed is called `lightLevel`. That name reads like a brightness value, not a world. The cleanup should read clearly as "remove lights from the level they were placed in", with behaviour unchanged.

The cleanup starts from `serverLevel`. It then walks `getServer().getAllLevels()` and picks the level whose dimension location string matches the one stored under `LIGHT_DIMENSION_KEY` in the player's persistent data. For each packed position it removes the block only if it is still `Blocks.LIGHT`, setting it to air with flag 3. The logic is fine. The problem is that `lightLevel` is ambiguous in lighting code, where "light level" usually means a brightness number. I am renaming it to `placedLevel`, which says it is the world the blocks were placed in. It sits alongside similar naming cleanups elsewhere in the project.

This is a pure rename of a method-local variable, so nothing outside the method has to change. When no dimension matches, the value still falls back to `serverLevel`. A test, if any, should only confirm that lights are still removed from the stored dimension and that non-light blocks are left alone.